The shared UI helpers have moved out of the old common UI package. Callers such as the official-account "delete all" confirmation still import the old class, so they point at a location the project no longer uses. They should use the relocated helper with the confirmation behaving exactly as before.

Right now OaDeleteAllItem imports UIUtil from the common UI package. It calls buildAskOkCancelDialog with the fragment's activity, message 57, an OaDeleteAllTask as the OK action, and null for cancel. That means nothing is deleted unless the user confirms. The helper now lives as UiUtil under app.ui.bitmap, and many other callers are switching to it as well: friend list delete, phone verify, account settings, sticker edit, image share, sticker download errors and stream sharing. So the need is only to change the import and the class name at the call site. I won't keep a forwarding alias in the old package, because every caller is moving together and one helper is cleaner.

The arguments and their order stay the same, so the OK and Cancel behaviour should not change. I still need to check that UiUtil.buildAskOkCancelDialog has the same signature and accepts a null cancel action. I should also search for any remaining references to the old class. A test should check that choosing OK on the message 57 dialog runs OaDeleteAllTask, and that Cancel deletes nothing.